Several detail screens and fragments look up look-and-feel colours, images and titles with bare numeric IDs such as 105, 106 and 103. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift apart between screens. The lookups should refer to named, shared identifiers so their intent is clear and they stay consistent.

In the speaker details screen, the favourites container gets its background from getLFColor(String.valueOf(105), 1). The same 105 appears in the team and participant detail screens. 106 is used for the share-bar colour in the facility, event, sponsor and content-page code, and for an image in the program details screen. 103 is the tags button title in the tag-selection and schedule-days code. The only thing that explains these numbers is scattered comments. I'll refer to named constants on LFModel instead: MODULE_DET_FAV for 105, MODULE_DET_SHARE for 106, BUTTON_TAGS for 103. LFModel is the model those LF records map to, so it is a natural home, better than a per-activity constant, which would just duplicate the numbers again.

The constants must hold exactly 105, 106 and 103, and their type must still work with String.valueOf and queryForId, so lookups return the same records as before. This file needs the LFModel import. The literal 110 in the program details screen isn't part of this, and I'll leave it alone. A useful test asserts each constant's value, so the rendered colours and titles stay the same.